Two CSGroup objects for the same group compare as equal when one is looked up by bare name ("editors") and the other by server-qualified, differently-cased name ("localhost\EDITORS"). Yet the qualified one is not found in a HashSet that holds the bare one. Groups should work correctly as hash keys.

The probable cause is that CSGroup's equals normalizes the name by dropping the server prefix and ignoring case, while hashCode probably still hashes the raw name string. Two equal objects then land in different buckets, which breaks the equals/hashCode contract. Collections like HashSet and HashMap quietly miss entries, even though a direct assertEquals passes. I still need to check how equals normalizes and make hashCode derive from the same normalized key, rather than loosening equals or comparing raw strings. Equality across spellings is the behavior callers already rely on, so hashCode has to follow it.

The test should pin down both halves. It should assert that c.getGroup("editors", false) equals c.getGroup("localhost\\EDITORS", false). It should also assert that a HashSet holding the bare group contains the qualified one, since the set lookup is what currently fails. Hash equality is the real contract, so the set check exercises it without asserting exact hash values. The test logs in as jdoe through TestClients like the others in GroupTest. It only needs new imports for assertTrue and HashSet.